Across the chat-up code, several locals and one adapter method have names that say nothing about what they hold. Examples are `remoteV` for the uploaded file URLs, `v` for the video field string, `send`, `html`, `o`, `value`/`values`, and `sumitBoolean()`. A reader has to trace each one back to find out what it is, and the misspelled adapter method reads poorly at every call site. I want these renamed so each name says what it contains: uploaded URLs, video field, member ids, cover string, current card, remaining and elapsed seconds, "can submit". Behaviour must stay exactly the same.

In `AddChatupActivity`, the `UploadFileUtil.uploadFiles` callback receives the list of uploaded remote addresses as `remoteV`. The code indexes it with `voiceIndex` and `imgIndex` to build the "url#seconds" voice field and the "url#width#height" image field. Further down, `requestAddChatUp` builds the "url#width#height" video string into a local named `v` and passes it to `chatUpSet`, between `img` and `voice`. Neither name tells a reader what it holds, and `v` next to `voice` is easy to confuse. I'll rename the callback parameter to `remoteUrls` and the local to `video`. Nothing else changes: the index checks against -1, the early return when the image size can't be read, and the argument order to `chatUpSet` all stay as they are.

The same vague naming shows up in the neighbouring chat-up files, so I'll fix them together. In `FreeChatUpDialogFragment`, `send` becomes `memberIds`. In `ChatUpCoverListActivity`, `html` becomes `cover`. In `TopNewChatUpV3FloatView`, the three `o` locals become `card`. In `ChatUpAddVoiceDialog`, `value`/`values` become `remainingSeconds`/`elapsedSeconds`. I'll leave the Log message text as it is. The adapter method `sumitBoolean()` is public, so renaming it to `canSubmit()` means updating every caller. The activity calls it in its setup and in `updateCommitButtonStatus`. I should still search the project for any other reference before renaming.

I'm deliberately not renaming more broadly, for example `imgIndex` or the `img` field, because those names are already clear enough. Everything here is a local, a lambda parameter, or a method name, so there's no serialization or reflection exposure to worry about, apart from confirming that nothing else calls `sumitBoolean`. There's no new behaviour to test. Existing behaviour should be confirmed by compiling and by checking that the strings sent to the server come out the same: the voice, image, video and cover strings joined with '#', and the member ids joined with commas.